Several test helper classes, including the calendar one, each carry their own copy of the same code: one loop that drives the Robolectric main looper until a condition holds or a timeout passes, one that lets the app run for a set time, and one that collects a screen's visible texts. The copies already differ in small ways. I want this logic in one shared place so that every suite waits and reads screens the same way.

Right now Cal.until polls for up to 15 seconds. On each pass it idles the main looper by 100 ms of its clock, checks the condition, and sleeps 20 ms. If time runs out it throws "timed out waiting for …". Cal.idle runs the same idling for a given span of wall time, and Cal.texts fills a StringBuilder through Host.visibleTexts on the decor view. Near-copies of these live in Steps (20 s, checks before idling), Chat (await with a bare "timed out"), Att and ReachTest. Host already holds visibleTexts, so it is the natural home for a shared until, idle and texts. I keep Cal's own methods and signatures as thin delegates, passing 15 seconds, so no calendar test call site has to change. After that the TimeUnit and ShadowLooper imports are no longer used here and can go.

One edge case needs care. The shared loop checks the condition first, then checks the deadline, then idles. If a condition is already true, it now returns without a looper pass, where Cal used to idle once before checking. Any calendar test that relied on that first idle needs a look. The existing calendar tests should keep passing. A timeout should still raise an AssertionError that names what was awaited.